Some flows around creations and the in-app browser misbehave. Removing a creation from the Me works list can fail when, since launch, no locked template has been looked at yet: the creation should vanish from the list, its database row should go, and the actions dialog should close. A creation whose template changes its unlock type keeps its old unlocked state. In the browser screen, cancelling a web file chooser hands the page an array holding an empty entry instead of no files. Mixed content is always allowed there and should never be. Downloaded files open as APKs first, whatever their real type.

`Creation.setUnlocked` reads `PrefStore.Holder.INSTANCE.unlockedIds`, but only `isAvailable` loads that set, from the comma-joined "unlocked_ids" preference, and only once a locked template has been checked. On a fresh start where nothing locked was viewed, the set is still null. Removing a creation probably goes through `setUnlocked`, so it probably fails there or writes back only the one id and drops the stored ones. I'll load the set inside `setUnlocked` the same way `isAvailable` does, under a lock on the `PrefStore` instance, only when it is null. Loading it eagerly at startup would also work, but that costs a preference read on every launch. Keeping the load next to the use matches what `isAvailable` already does. Separately, when a creation's `unlockType` is copied from a changed template, I'll clear `unlockedCache` and `unlockTypeSet`. That way the next `isAvailable` computes them again instead of trusting values worked out for the old type.

In `BrowserActivity.onActivityResult`, a cancelled chooser or missing data sets `result` to null, yet the code still passes `new Uri[]{result}`. The WebView callback expects null when no files were picked. So I'll pass null when `result` is null and keep the single-element array otherwise. Mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. In the download-complete path, the intent currently tries the APK MIME type first and falls back to the type `DownloadManager` reports. I'll swap the order so the reported type comes first and the APK type is the fallback.

For the creation test, I'll set `unlockedIds` to null right before clicking the t4 item, which mimics that start. I'll keep a handle on the latest dialog, click remove, and wait until three things hold: the count drops by one, t4 is gone, and the dialog is no longer showing. Then I'll check that the DAO returns null for t4.

For the browser test, I'll assert the mixed content mode. Then I'll call the chrome client's `onShowFileChooser` with a callback that records what it receives, seeded with a non-null array so a null is visible. I'll take the next started-for-result intent and deliver `RESULT_CANCELED` with null data, then assert that the callback got null.